Screen controllers such as GiftRecordsManager extend BaseView directly, the same class used for plain views. Controllers and views therefore cannot be told apart by type. GiftRecordsManager and the other manager classes should sit under a common manager base so they share one controller-level parent.

GiftRecordsManager routes numbered message codes in handleMessage between GiftRecordsEngine requests and GiftRecords2DC view updates, yet it subclasses BaseView with (f, inflater, group). FansGroupListManager, FamilyModifyManager, RechargeAccumulateManager, MessageListBaseManager and the other managers do the same. With views and managers sharing one parent, nothing in the type system marks a class as a controller. I am switching the superclass to BaseManager with the same constructor arguments and adding its import. I could instead tag managers with an interface, but a shared base class leaves room for manager-only behaviour and keeps the constructor call the same.

I am keeping the BaseView import because it is probably still used elsewhere in the file, for example in the DC wiring. BaseManager presumably extends BaseView, so overrides like handleMessage and any place that passes `this` where a BaseView is expected should still compile, but I should confirm that. A test should check that GiftRecordsManager is a BaseManager and still handles its message codes as before.